Every activity casts the result of findViewById to Button before assigning it to its Button fields. Newer SDKs return the view generically, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is for the redundant casts to be gone from W1aSchritt5UpActivity and the other activities, with no change in how any screen behaves.

In onCreate, W1aSchritt5UpActivity calls setContentView with activityw1aschritt5up. It then looks up five buttons, Startseite, Uebersicht, Back, Down and Forward, and casts each one explicitly with (Button). Because findViewById is generic (returning the type the caller asks for), the assignment target already decides the type, so the cast does nothing. The same pattern repeats in Startseite, the P activities, the W activities and others, with small differences in spacing such as "(Button)findViewById". I am removing the casts everywhere so the whole project stays consistent, not just this one file.

Behavior stays the same. A wrong view type still fails at runtime through the inferred cast, and a missing id still gives null, so the following setOnClickListener calls throw as before. Some comments, for example in P1Activity, mention "the cast". That still holds for the implicit cast. The Button imports are still needed, because the fields are declared as Button. This is probably only safe if the project compiles against an SDK where findViewById is generic, and I should confirm that in the build config. There is nothing new for a test to cover. A launch test for each activity that clicks its buttons is enough to show the wiring is unchanged.